On an expert's page, tapping 赞 (like) on a news post that has no photos does nothing. Only posts with photos register the like. Students should be able to like any post, whether or not it has images, so likes are recorded consistently.

In ExpertNewsAdapter's bind code, the click listener for holder.praiseArea is set inside a block that, judging from the code around it, probably only runs for posts with photos. For a post without photos, praiseArea therefore never gets a listener, and the tap is lost. The comment area's listener is already set outside that block, so it works for every post.

The fix is to move the praiseArea listener out of the conditional so it is set next to the commentArea listener for every item. It still calls praiseListener.onItemClick(i) and keeps its null check. Because RecyclerView reuses views, setting the listener on every bind matters anyway. Otherwise a recycled view could carry over a stale listener, or have none at all.

The test should log in as a student and clear that user's like on news 1, the photo-less post "位次比分数更重要". It then opens TeacherBriefActivity for the expert, taps that row's expertNewsPraiseArea, and waits until exactly one row in expert_news_likes exists for that news item and user.